The detail screen's setup code casts every `findViewById` result to its view type by hand. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. The casts also add noise to a long block of view lookups. I want the detail screen's lookups, including the toolbar helper, written without the unnecessary casts. The screen, toolbar and smiley rating should behave exactly as they do now. The same kind of tidy-up is happening in the list adapter and the ad helper, so this screen should match that style.

In `onCreate`, the activity looks up the top image, title, description and written-by text. It then looks up the gun layout, six gun images and six gun name texts, and later the `SmileyRating` widget. `setToolbar` looks up the back button, the home layout and the name text. Every lookup is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The code then calls methods on these views, such as `setRating` on the smiley widget and click listeners in the toolbar, so they must keep their specific types.

The casts are redundant because `findViewById` is generic on the activity. It returns whatever `View` subtype the assignment target asks for, and the compiler infers that type from the field or local variable. This probably holds because the project compiles against a recent enough SDK and AppCompat; otherwise the redundancy warnings would not appear. I still want to confirm that in the build configuration before relying on it.

I'm only dropping the casts. I'm not moving to view binding or an annotation-based binder. Those would touch the layout setup and the build and go well beyond a cleanup. The neighbouring files get the same light treatment. The adapter returns the new view holder directly and passes the image URL straight to Picasso. The ad helper drops its `this_` alias, since inner listeners can reach the outer fields anyway.

The main edge case is type inference. The cast can only go where there is a target type. Every lookup here is a direct assignment to a typed field or typed local, so inference works. A lookup chained straight into a method call would still need the cast or a type witness, and none of these are used that way. Runtime behaviour does not change. The generic method still does an unchecked cast, so a mismatch between the layout and the field type would still throw `ClassCastException` at the same point. Missing ids would still produce null views. The order of calls stays the same: `setToolbar` runs before the smiley lookup and its `setRating` call.

A test should pin down that the detail screen still launches and that all the looked-up views are non-null and of the expected types. The back button and home layout in the toolbar should still respond to clicks. The smiley rating should still come up preselected at the top rating. A build check that lint no longer reports redundant casts in this activity would confirm the cleanup itself.